In the date picker dialog, changing the year does not update the day wheel the same way changing the month does. With February selected, moving between leap and non-leap years should update the day count and keep the chosen day, or move to the last valid day if that day no longer exists. Today it can behave differently from a month change. Both wheels should give the same result.

The year wheel has its own `endSelect` handler. It computes `maxDays` from `DateUtils.getDaysByYearMonth` using the new year and the month wheel's selected text, refills `days`, and calls `wheelViewDay.setData(days)`. Its comment promises that the day wheel keeps its row, or falls back to the last day. Nothing in that handler does the fallback. Whether `setData` keeps or clamps the selection still needs a look. The month wheel has its own separate handler for the same job, so the two copies have probably drifted apart. That would make a year change behave differently from a month change.

Rather than patch the year copy to match, I'll pull the month handler out into one `rebuildDays` listener and attach it to both `wheelViewYear` and `wheelViewMonth`. That leaves one place that rebuilds the day list. One thing to check first: the shared `endSelect` must read both the year and the month from their wheels, not from its `text` argument, because `text` will be a year when the year wheel fires. A test should pin down two cases: moving from a leap year to a non-leap year with February 29 selected lands on the 28th, and an ordinary mid-month day stays put.